SyncViewModel exposes its observable state (dedicatedTaskStatus, progressCount, progressFraction and the per-task status fields) as plain Object. Any screen that observes sync progress has to cast each field blindly, and the compiler cannot catch a mismatch. These fields should carry their real state-holder type, so callers can read and collect them directly, with the same typing that other view models get.

Right now SyncViewModel declares loadState and reloadState with a concrete type, ud.w0_2. Every other public field is java.lang.Object: dedicatedTaskStatus, progressCount, progressFraction, and task1Status through task15Status. The task list skips task7Status and task9Status, and I leave that numbering alone. Because these fields are Object, a composable that wants to observe them has no typed handle. It has to cast, and a wrong cast only fails at runtime. The values are state flows, so flow.StateFlowHolder is the honest declared type. EditorViewModel.entries, PageViewModel.selectedIndex and SearchScreenModel.selectedTab get the same retyping at the same time, so the convention matches across view models.

I could introduce a narrower per-field type, such as an int-valued holder for progressCount. No such type appears in the code, and one shared holder type keeps the change mechanical. loadState and reloadState keep ud.w0_2; I don't know if they are the same kind of holder, so I won't touch them. Callers that currently cast from Object probably still need a look so the redundant casts can go. A compile-level check should pin down that each retyped field can be assigned to a StateFlowHolder without a cast.